The plugin builds its cooldown, request and teleport managers and clears expired requests, but players cannot actually use any of it, because the teleport-request commands do nothing. Players should be able to run /tpa, /tpahere, /tpaccept, /tpdeny and /tpacancel in game to send, accept, deny and cancel teleport requests, with the usual cooldown and countdown behaviour.

Right now onEnable creates the managers and a repeating task that calls requestManager.cleanupExpired with the configured timeout, and onDisable clears the request and cooldown state. No executor is attached to any command, so the command names do nothing. I'm writing one CommandExecutor that picks its action from command.getName(). I build it once with the plugin, messageUtil and the three managers, then attach that one instance to all five names in a loop. Five nearly identical classes would repeat the same wiring five times. getCommand returns null for any name missing from the plugin descriptor, so plugin.yml probably needs all five entries, and I still need to check that.

I'm also adding a getRequestManager accessor so tests can inspect pending requests, next to the existing getTeleportManager. I'm tightening the comment on the RequestType enum. Tests should cover a /tpa accepted after the countdown, /tpahere moving the target, deny and cancel, self-requests and cooldowns, and stopping the server cancelling a countdown.